VideoPlayer cannot yet be used as a cell in a Toro-driven video list. The list hears about playback through Toro's ExoPlayer 2 style callback, which reports (playWhenReady, state) on each change and handles errors. VideoPlayer only accepts its own PlayerCallback. It also has no place to keep the Toro player that owns it. Separately, ad media in these players needs a single action that pauses if playing and plays otherwise, matching what the social player already offers. Without these, list autoplay cannot track or control VideoPlayer cells consistently.

VideoPlayer today stores a PlayerCallback and passes it to videoEngine through setPlayerCallback. That callback has separate methods: onVideoPrepared, onPlaybackStarted, onPlaybackPaused, onPlaybackCompleted, onPlaybackError and onPlayerStateChanged. A Toro list instead expects im.ene.toro.exoplayer2.PlayerCallback, which only knows onPlayerStateChanged(playWhenReady, state) and onPlayerError.

My plan is an overload of setPlayerCallback that takes the Toro callback and wraps it in our own PlayerCallback. The engine wiring stays as it is. Started and paused become onPlayerStateChanged(true or false, getPlaybackState()). The state callback passes straight through, and errors go to onPlayerError, whose boolean answer is returned. Prepared and completed are left empty on purpose. Forwarding them as well would probably report the ready and ended states a second time, because the engine already reports them through onPlayerStateChanged.

Alongside this I keep a ToroPlayer reference with a getter and setter, so the list can find the player that owns this view. The alternative would be teaching the engine about Toro, but an adapter at the view edge keeps the core engine free of Toro types.

For ads I add startAds, which works like SocialVideoPlayer.startAds. If videoEngine is playing it calls pause, otherwise it calls start. It does nothing when videoEngine is null. It talks to the engine directly rather than through start(true), so the normal start path is skipped for ad media. Whether that path's tracking or percent handler matters for ads still needs a look.

A test should check three things:
- A started engine produces (true, state) and a paused one (false, state), with state equal to getPlaybackState().
- The boolean from the error path is passed back unchanged.
- Calling startAds twice toggles between playing and paused, and a null engine does not throw.

Callers in the list adapters still need to call setToroPlayer and the new callback overload.